The mark-candidate dialog in the recruiter chat screen no longer builds. The shared helpers it relies on have moved or been renamed: screen density, the Rx observer and transformer pair, preference storage, the account API calls for reject reasons and marking, the chat adapter methods, and the highlight text view setters. The old names are gone, and other screens are moving to the new ones too.

Please bring this dialog in line so it compiles again. Marking, the not-interested counter, the auto-reply message and the "set up" link must all behave exactly as they do today.

Today the dialog loads reasons through getAccountApi().getRejectReasons(), chains .b(ApiTransformers.resultTransformer()) and subscribes an ApiObserver. It posts the mark with markCandidate(jsonObject) through ApiTransformers.jsonTransformer(). It reads and writes preferences through PrefUtils. It imports DensityUtils from in.obtelin.helpers.platform. The other screens I am touching, RecruiterMainActivity, JobseekerMainActivity and GroupChatActivity, already take DensityUtils from app.common.screen, ApiErrorObserver and ApiRequests from app.rx2, and PreferenceStore in place of PrefUtils. This file just has not followed yet, so it fails on unresolved symbols. There is no logic fault here. It is a naming and location mismatch.

The fix is a straight migration with no behaviour change. The reasons call becomes getWithoutInterestReasonList() composed with ApiRequests.commonTransformer() and subscribed with ApiErrorObserver. The onApiError override keeps hiding loadingView. The mark post becomes postMarkData(jsonObject) composed with ApiRequests.jsonTransformer() and still feeds MarkCandidateCallback with the same markType. I use .compose(...), the plain RxJava2 operator, in place of .b(...), whose meaning is unclear. That also matches what GroupChatActivity and RecruiterMainActivity now do.

I could keep thin shims under the old names so this file would compile untouched. I'd rather not. The other screens are moving to the new names, and two spellings for the same helper would leave it unclear which one is current.

The preference calls need care so the keys and defaults stay identical. The not-interested branch runs only when i == 1 after the channel call returns with no error. It reads "recruiter_not_interested_num" with default 0, adds one, and writes it back. That becomes PreferenceStore.getIntPref plus PreferenceStore.putInt2. The "2" suffix on the setter is unclear to me, so I should check that it stores a plain int under the given key and does not do something else. In markCandidate, the nested ternary picks "mark_reject", "mark_short", "mark_hired" or "mark_save_for_future" for types 1 to 4, and an empty key otherwise. That read moves to PreferenceStore.getStringPref with the same "" default. An empty message still skips the chat send and goes straight to the listener and close path.

The adapter and text view renames follow the same pattern. On send failure, userMessage.t() goes to addPendingRequest and not addMarkedId, and the dialog stays open. The pending message is placed with prependMessage and not addNewMessage. The inline comment names the failure method, so it has to say addPendingRequest too. I should confirm that prependMessage puts the item where addNewMessage used to, since the name hints at a different position. On HighLightAndClickTextView, setFullText becomes setSourceText and setUnderline becomes setUnderlined. setIgnoreCase, setHighlightText and setHighlightClickListener keep their names, and the click handler still tracks "reChatMarkAutoReplyPage" and opens ChatSetMarkAutoReplyActivity.

For tests, I want checks on these points:
- A type-1 mark with a clean channel response increments the stored counter by exactly one under the unchanged key.
- Each mark type reads its own key.
- An empty stored message closes the dialog without sending.
- A failed send hands the message id to the adapter's pending list and leaves the dialog showing.
- A successful send calls the listener, dismisses, then updates the adapter entry.
- The reasons load hides loadingView on an API error.